The footer's binding fields are named differently from the rest of the app. It uses bare names like serviceTermsSpinner, serviceTermsArrow, emailTerms, copyRight and bizButton. Other screens are moving to view IDs that start with a short type prefix, such as sp for spinners, iv for images and tv for text views. That makes the footer the odd one out, and you can't tell from a name what kind of view it is. Bring the footer's view IDs in line with the prefix convention so the layout and its Java code read the same way as the other screens. Behaviour must stay the same.

Today FooterView builds its view binding and wires up a few things by field name. It sets TextSpinnerAdapter instances on serviceTermsSpinner and personalTermsSpinner. It attaches CustomSpinner.SpinnerEventsListener callbacks that rotate serviceTermsArrow and personalTermsArrow to 180 when a spinner opens and back to 0 when it closes. It also hooks click listeners to emailTerms, ideaTerms, bizButton and resolutionButton, and writes the current year into copyRight.

The issue is naming, not behaviour. The project is adopting type-prefixed IDs. InterestCategoryAdapter is changing in the same way: subLists becomes rvSubLists, arrowUp becomes ivArrowUp and categoryName becomes tvCategoryName. The footer should follow suit.

Binding field names come from the layout IDs, so the real change belongs in the footer's layout XML. The Java side has to follow the generated names. The mapping I plan is serviceTermsSpinner to spServiceTerms, personalTermsSpinner to spPersonalTerms, serviceTermsArrow to ivServiceTermsArrow, personalTermsArrow to ivPersonalTermsArrow, emailTerms to tvEmailTerms, ideaTerms to tvIdeaTerms and copyRight to tvCopyRight.

Two names deserve a note. bizButton becomes tvBiz and resolutionButton becomes tvResolution, which suggests those two are TextViews in the layout, not Buttons. I should check the layout before settling on a prefix, so each name states the widget's real type. Renaming only the Java and leaving the XML alone won't compile, because the generated binding class would still have the old fields. Both have to move together.

Beyond the layout, I need to search the project for any other reference to the old IDs. That includes R.id.* lookups, styles or other layouts that point at them, and any test that queries these views by ID. Anything that still points at an old ID will break at compile time or quietly fail to find the view. The other screens with their own layouts are out of scope here.

The logic stays exactly as it is. The arrow rotation values, the openEmailTerms, openIdeaTerms, openFtcPage and openDisputePage handlers, and the copyright string built from Calendar.YEAR are unchanged. A test should confirm that the footer inflates, that each spinner gets its adapter, that opening and closing each spinner rotates the matching arrow to 180 and 0, that the four text views fire their intended handlers, and that the copyright text contains the current year. This is the same behaviour as before, now reached through the new field names.